In TempletUtil, the two static strings that wrap a template's title in the generated JSP page have uninformative names, htmlTempl1 and htmlTempl2. Nothing in the names says which part of the page each holds, so a reader has to open the strings to learn that one ends at the opening TITLE tag and the other starts at the closing one. A frame variable in the style-building loop is also declared on one line and assigned on the next for no reason. Please make this readable without changing the generated output.

The page builder appends htmlTempl1, then templet.getTitle(), then htmlTempl2 into a StringBuffer. After that it adds the portal.css link, a style block taken from the layout, and the style of each portlet frame. The first string holds the JSP directives, the doctype, the html and HEAD openers, and ends just after "<TITLE>". The second starts with "</TITLE>" and carries the no-cache meta tags. The numbered names hide the only thing a reader needs to know, which is that they sit on either side of the title.

I am renaming them htmlBeforeTitle and htmlAfterTitle. That describes their role better than names based on their contents, which cover much more than a header or footer. Both fields are private static, so probably the only references are the two append calls in this class. I will still search the class for any other use before renaming. While I am in the loop over frames, I will join `FrameModel frame;` and its assignment from AppData.getInstance().getPortletFrame(frames[i]) into one declaration. That changes nothing at runtime. The null-style checks after it stay the same, and so does the existing lack of a null check on the frame returned by getPortletFrame. That gap is not something this change addresses.

The string literals themselves stay byte-for-byte identical, so the JSP output should not change at all. A useful test builds a page from a known template and layout and compares the result with a stored copy from before the rename. It should also check that the title text sits directly between "<TITLE>" and "</TITLE>".